The dashboard lets users open a transaction but gives them no way to save an edit to it, or to move that merchant's other transactions into the chosen category. Users should be able to do both from the dashboard and be told how many transactions were recategorized.

Right now DashboardViewModel only exposes read-side state, such as the flow it starts with stateIn, which reads true until its first value arrives. It has no path to write an edited SmsTransactionEntity, even though it already holds expenseRepository. The dashboard's edit actions therefore have nothing to call. Both the plain edit and the "apply to this merchant" action need to go through the repository, as they probably already do on the expenses side.

I am adding thin suspend wrappers. updateTransaction and saveTransaction both delegate to expenseRepository.updateTransaction, because the edit sheet uses both names. recategorizeMerchant calls addMerchantOverride with the description, the category and an excludeId, then passes the returned count to onComplete. I make it suspend instead of launching in viewModelScope, as the expenses ViewModel does, so the caller's scope decides when the write happens. The excludeId keeps the edited transaction out of the bulk move, and a count of zero still has to reach onComplete. A test should check that the edit persists, that the excluded id is left untouched, and that the count passed on matches the number of rows changed.